Three test classes that exercise paged lists (account history, messages, shop goods) each carry their own private helper that fakes a user pulling up at the end of a list to load the next page. The copies have drifted apart: they use different start and end points, different timing, and one move step versus several. When the refresh widget's gesture handling changes, each copy has to be fixed separately, and it is unclear which one is right. I want one shared, trusted way to trigger load-more from a test, given only the list, used everywhere.

Today AccountDataTest.pullUp scrolls the RecyclerView to its last item, settles the activity root, and sends DOWN at y=400, one MOVE to y=100 at t+50, then UP at t+60 to the view found by R.id.refreshLayout. InfoJobsTest.loadMore sends DOWN at 300 and then MOVEs in 50-pixel steps down to 100 before UP. ShopGoodsTest.pullUp sends DOWN at 400 and a single MOVE to 200, all with the same timestamp. These are three guesses at what SmartRefreshLayout accepts as a pull-up. The zero-duration version in particular probably works only by luck of how the layout reads the drag distance. None of them is clearly canonical.

I am moving this into JobSupport, which already holds the shared settle and idleUntil helpers, as one pullUp that takes just the RecyclerView. Taking the activity as well, as two of the copies do, only served to look up R.id.refreshLayout and the root to settle. The shared helper can probably find the refresh layout by walking up the list's parents, so callers cannot hand over a mismatched pair. It should scroll to the last position and settle before the gesture, as all three copies do. It should also use a gesture spread over time with several moves, which probably clears touch slop more reliably than a single jump. The MotionEvent import, and the SystemClock import where there is one, then go away in each test class. ShopGoodsTest keeps its own thin wrapper because it looks the list up by a different id and settles afterwards.

What has to keep passing pins the behaviour down. Wallet and points history grow from 10 to 12 or 11 rows. Messages page from 10 to 14, and a second pull at the end adds nothing. Pulling with a revoked token shows the api_tokenout toast, and pulling again after signing in loads the next page.